Screens set up the immersive status bar through a class and methods with unclear names that nobody can read or maintain. The title layout's toolbar id is also changing. Each screen should use the readable status-bar library API and the new toolbar binding, so the app still builds and looks the same.

In this guild voice certification screen, `initArgs` sets up the status bar with `g_2.e0(this).a0(binding.topView).Y(true).B()`. The names tell nothing, so I am matching it to ImmersionBar by call order and by the screens being converted with it: `with(this)`, `titleBar(binding.topView)`, `statusBarDarkFont(true)`, `init()`. I still need to confirm that each step really maps that way. `loadData` wires the back arrow through `binding.toolbar`. The toolbar view in the shared title layout is probably being renamed so that its binding field becomes `binToolbar`. Every screen that uses that layout then has to follow, or it will not compile.

I am calling ImmersionBar directly instead of wrapping it in a helper. The other activities make the same inline call, so this screen stays consistent with them. The ImmersionBar dependency has to be on the module's classpath. Any screens still importing `f.s.a.g_2` need a look too. A check should confirm that the top view still gets status-bar padding, the status-bar icons stay dark, and the navigation icon still calls `finish()`.